When playback is paused and I tap the play/pause button in the playback notification, the recording resumes, but the button still reads "play". The pause path already updates the label, so resuming is the only direction that leaves it stale. The notification's button label should always match the real player state, so the notification can be trusted to pause and resume from outside the app.

In AudioPlayService, the method that resumes playback calls requestAudioFocus(), then player?.startPlayback(), then TrackEvents.trackPlay(). It never refreshes the notification. The pause side probably already rebuilds it, because the notification shows the play_play label once playback is paused. So after resuming, the notification keeps that stale label until something else redraws it. The fix is one updateNotification() call right after startPlayback() in that method. I put it there, not in the broadcast receiver, so every resume path stays consistent: the in-app button, the notification, and anything else that calls it. This assumes updateNotification() chooses the label from the current playing state, which I still need to confirm.

In the existing PlayerControllerTest flow, playback is paused before the stop step. I'll read the action title of notification 2 through the shadow NotificationManager and first expect play_play. Then I send the "recordingfilelist.pause" broadcast and idle the looper. The controller for item 7 should report PLAYERSTATE_PLAYING and the label should read play_pause. A second broadcast should return the state to PLAYERSTATE_PAUSED. I send the broadcast directly instead of firing the notification's PendingIntent, because Robolectric keeps the intent object that the helper later reuses for stop. Firing the PendingIntent could interfere with the stop assertions that follow. Those stop assertions must still pass after the toggles.